Leaving the exhibit detail screen within a second of narration starting can crash or misbehave. A delayed progress-bar setup still runs after the screen is destroyed and reads the already released player. Closing the screen early should be clean, with nothing firing late.

Right now play() posts a one-second delayed runnable through a fresh anonymous Handler(). That delay gives the worker thread time to start the player. When it fires, the runnable reads MusicManager.getDuration() to size binding.pb and starts the countdown under key. onDestroy calls MusicManager.releaseComment() and stops the countdown, but it has no hold on that anonymous Handler, so the pending runnable survives. If the activity is destroyed inside that second, the runnable reads a released player and starts a countdown that nothing will ever stop.

I'll make the handler an activity field, post through it, and clear all of its callbacks and messages first thing in onDestroy, before the release. Switching to a lifecycle-scoped coroutine would be a bigger change than needed. A Robolectric test should open the detail screen, destroy it before the delay passes, then advance the main looper past one second and assert nothing crashes and no countdown starts.